Locked-app bookkeeping is fragile. The locked list is stored as one string of package names, each followed by ";", but with nothing in front of the first name. Any check that looks for "name;" inside that string can then hit a longer package name that ends with the same text, so the wrong app can show as locked. Every name in the stored list, including the first, should be bounded on both sides, both when apps are chosen in bulk and when they are toggled one at a time. The locked-apps screen should also be easier to read and maintain.

Today the locked-app list in PrefKeys.LOCKED_APPS is a plain concatenation: every package gets a trailing ";" and the default value is "". SelectAppForLockedActivity starts its string from "" and appends "pkg;" for each installed selection. AppLockedItemClickListener appends "component;" on lock. On unlock it splits on ";", drops the matching package ignoring case, skips empty pieces, and rebuilds from "". The first entry therefore has no separator before it. That is probably what makes membership checks unreliable: a test for "b;" can also match inside "ab;". The isLocked check in AppLockedActivity still needs a look to confirm how it searches.

I want one fixed format with a leading ";", so every entry looks like ";pkg;". That means seeding the builder in SelectAppForLockedActivity with ";", making ";" the default read in AppLockedItemClickListener, and rebuilding from ";" on unlock. The comments there should show the new shapes: ";a;" becomes ";a;b;" on lock, and ";a;B;" minus "b" gives ";a;". Splitting on ";" rather than working with indices fits this format. The leading empty piece from split is already skipped along with the other empty pieces, so the unlock loop needs no new logic.

One edge case is data already saved in the old form. Unlock rebuilds the whole string and so writes the new form. Lock only appends, so an old string like "a;" becomes "a;b;" and keeps the bare first entry until some unlock rewrites it. I should decide whether a one-time fix is needed, or whether the next bulk selection, which rewrites the whole string, is enough. Any other reader of LOCKED_APPS also needs checking against the new format.

In AppLockedActivity I am renaming the listener and comparator classes so each name says what it does: the list item click becomes AppLockedItemClickListener, and the search, cancel, setting and theme buttons get names that describe their action. The comment on the two-pass stable sort still talks about sorting by initial. It should be checked against what the second comparator really sorts by.

Tests should pin down that locking "b" on ";a;" gives ";a;b;", that unlocking "b" from ";a;B;" gives ";a;", and that a bulk selection writes a string starting with ";". A package whose name is a suffix of a locked package must not count as locked.